The camera screen loses track of things in several situations. If the folder for saved photos cannot be created, the screen still counts as "shot", but the photo and its palette never appear. After a pause and resume, the rebuilt preview forgets that a photo was taken, so the shutter no longer reliably discards it. Pinch zoom misreads second-finger events. After a camera switch, the zoom bar still shows the old camera's zoom. Wanted: the photo and palette always show, with no image path returned when saving fails, and state stays consistent across pause, resume and camera switch.

In onPictureTaken, when saveDirectory does not exist and mkdirs fails, the code logs and returns. The preview has already been marked as shot by then, so the user is left on a screen that thinks a picture was taken but shows no image and no palette. I still want to show the photo and let colours be picked. I won't duplicate the display code inside that branch. The surrounding catch already goes on to show the photo, so I'll set imagePath to null and throw an IOException there. A null path also means the result intent carries no stale path. The write itself moves to try-with-resources, so the stream is closed even when write throws. Before, close was skipped in that case.

Both touch listeners compare event.getAction() against action constants. With two fingers, the pointer index is packed into the high bits of getAction(), so pointer-down and pointer-up events don't match their constants. Switching to getActionMasked() fixes the comparison without touching the rest of the zoom logic.

When the camera is switched, zoomDivisor is recomputed from the new camera's getMaxZoom(). But zoomLevel and zoomSeekBar keep the old values, even though the new camera starts unzoomed. I'll reset both to 0 next to that recomputation. In the method that re-adds mPreview to mLayout at index 0, the new preview starts unshot while the activity's isPictureTaken may still be true. I'll call setShutted(isPictureTaken) right after addView so the two agree. That should make a shutter press after resume discard the old shot, as it does without a pause.

Tests should pin three things. First, shoot, then pause and resume, then press the shutter: isPictureTaken becomes false, the palette container is empty, and camera_switch is visible again. Second, make the save folder impossible to create, for example with a self-referencing symlink. After shooting, image_taken is visible, colours can be tapped, and finishing gives RESULT_OK with no "image_path" extra. Third, the zoom reset on camera switch deserves a check, though it is harder to drive in a test.